On Android 11 and later, USB import stalls when the app relies on "all files access" instead of the legacy storage permission. The app sends the user to the system all-files settings screen. The user grants access and comes back, but the media files on the stick are never copied. Once the all-files grant is in place on return, the copy should start. That grant should also count whenever the app only checks permissions without opening settings. Without this, signage devices on newer Android cannot import from USB.

In `BaseStorageReceiverActivity`, `hasStoragePermission(boolean check)` on M and later probably combines the `WRITE_EXTERNAL_STORAGE` grant with `hasManageStoragePermission(check)`. When `check` is false, `hasManageStoragePermission` returns false outright. So every read-only check, including the one in setup that passes false, looks only at the runtime storage grant. On R and later that grant is typically denied. The path that handles the user returning from the settings screen probably also checks with false, and that needs a look. If it does, it can never see the new all-files grant, and `configActivity` is never reached.

The fix is to have the `!check` branch return `Environment.isExternalStorageManager()` instead of false. I prefer this over making the return path call with `check` true, because that path may launch the settings screen again while the user is just coming back from it. Reading the grant has no side effects. Below R, `hasManageStoragePermission` keeps returning false, and the `check` true path with its launch-failure bookkeeping stays the same. One side effect is useful: if all-files access was already granted at startup, the false check in setup now succeeds and goes straight to `configActivity` without asking again. The comments on both methods and at the call site have to say that the false path reads both grants.

The test should deny `WRITE_EXTERNAL_STORAGE` and set the `MANAGE_EXTERNAL_STORAGE` app-op to errored. It should mount a stick with a file under `Signage`, then start `SignageActivity` and assert that the next started intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then it flips the app-op to allowed, delivers `RESULT_OK` for that intent, and waits until the file appears in the media directory.